Adapters that extend BaseDelegateAdapter override differently named hooks for the same jobs. Some use bindHolder and getEntity, others onBindItem and getData. The base class should expose one consistent set of hooks, and every adapter should follow it, so new adapters are written the same way.

Today this no-image info-flow adapter overrides getLayoutHelper to return a fresh LinearLayoutHelper, bindHolder to bind the entity and click listener, and getEntity to return its InfoFlowListEntity. The raw-typed adapters (GdtAdAdapter, EmptyAdapter, PictureSlipAdapter2, IconEntranceAdapter2) do the same jobs through onBindItem and getData. That gives two contracts for one concept. I am settling on onCreateLayoutHelper, bindItem and getItem as the shared names. The "onCreate" name suggests the base class probably creates the helper and holds on to it, which matters for adapters such as IconEntranceAdapter2 that return a new instance on every call. I still need to check how the base class caches it.

The bodies stay the same; only the method names change. The base class has to declare the new abstract methods. Every subclass, including ones not yet touched, has to be renamed in the same step, or @Override will fail to compile. GdtAdAdapter's getItem still calls getEntity(), so I need to confirm the raw base keeps that accessor. A test should check that the base class calls bindItem with the same position and index as before, and that getItem returns the entity.